ClientApplication hands out the same event tracker under several names: getStatistics, getStatManager, getStats, getApplication and getEventManager. Callers are scattered across these aliases, so it is hard to tell that they all record to one place. Every caller should reach the tracker through a single, clearly named accessor.

Right now ClientApplication has four static aliases, getStatistics, getStatManager, getStats and getApplication. Each one simply returns getEventManager(). The renderer calls getApplication().recordStat(852/845/847) in the category 7, 14 and 6 branches of the similar-posts section. The click listeners, refresh callbacks and MyWantedJobFragment call getStatistics().addEvent(...). The name getApplication is especially misleading, because it reads as if it returns the app instance and not a tracker. I'll delete all four aliases rather than mark them deprecated. Every caller then moves to getEventManager(), and the compiler will point out any call site I miss.

Behavior must not change. Each call still reaches the same tracker, with the same event ids and the same arguments, such as the uuid in addEvent(60, uuid). The GJApplicationTest check that reads events through getStats also has to switch to getEventManager. It should still confirm that events recorded through GJApplication.getEventManager() appear in the shared tracker's events. I still need to go through the rest of the project for any getStatManager callers.